The welcome/splash fragment `Session` still extends the old `ConfigCache` base and relies on old helpers: a three-argument `ApkInstallChecker` and a `SplashAdLoader` `load` call. The rest of the welcome screens have moved to a shared intent-routing base class and a reorganised ad loader. `Session` should be brought in line with them so the splash flow behaves the same way on every entry screen and keeps compiling.

Right now `Session` extends `ConfigCache` and, in `onViewCreated`, calls `ApkInstallChecker.check` with the activity and two decoded strings before `checkPermission()`. `requestAd()` then runs `SplashAdLoader().load(...)` on `binding.adContenaer` with a callback that calls `routeOnIntent()`. The sibling welcome fragments (`Log2`, `Settings2Fragment`) are being moved onto `IntentRouteFragment` and onto `SplashAdLoader` from `app.ads.tip.feature.ad.splash`, and `WelcomeFragment` already extends `IntentRouteFragment`. Leaving `Session` on the old base and old imports would split the welcome screens across two hierarchies and probably break the build once those helpers go away. So I'll switch the superclass to `IntentRouteFragment` rather than patch `ConfigCache`. I'll import `ApkInstallChecker` from `com.valmelor.android.common`, whose `check()` takes no arguments.

`check()` no longer receives the activity or the two strings. I need to confirm that the new checker gets its context some other way and that dropping those values changes nothing. `routeOnIntent()` must exist on `IntentRouteFragment` with the same meaning, or the splash callback stops routing. The new loader's entry point is `show` rather than `load`, so I'll call that. A test should show that after the ad finishes, or after it is skipped, the fragment routes on the launch intent. It should also show that `checkPermission()` still runs after the install check.